The stats, players and standings screens each load their data through a listener that casts its callback to a separate dollar-named class (for example StatsFragment$LoadCallback) and reads fields with unclear names like this$0, val$view and val$tabLayout. The callback is hard to find next to the fragment that uses it, and the listener code is hard to follow. The callbacks should live with their fragments and expose plainly named fields for the fragment, root view and tab layout or list. What users see must not change: loading, empty and error states should look exactly as they do now.

StatsListener holds a StatsCallback and casts it to StatsFragment$LoadCallback on both paths. On error, a() takes the fragment from this$0, stops and hides loadingView with f() and visibility 8, shows ll_empty, and makes the tab layout invisible (4) while it keeps its space. On data, b() reads a List<TableStats>. When the list is non-null and non-empty, it creates CurrentState.root only if that is null, so tables stored earlier stay, and sets tableStats. Then it builds one page per group and, if any pages exist, wires a j7.b_2 adapter into the vp_stats pager and attaches the tab layout. If there are no pages it hides the tabs. A null or empty list shows ll_empty and hides the tabs. The loading view is hidden after either branch.

The logic is fine. The trouble is how it reaches its data. The callback is a standalone class with a dollar in its name, and its fields are this$0, val$view and val$tabLayout. Where those names come from is unclear, and they say nothing about what the fields hold. Anyone reading the listener has to go and find a separate class to learn that this$0 is the owning fragment.

I will declare the callback as a public static nested class inside StatsFragment. It implements StatsCallback and has final fields fragment, view and tabLayout, all set through its constructor. StatsFragment.onCreateView then builds it from this, root and the SmartTabLayout. It needs an import for StatsCallback because the interface lives in the data package. One option is to have StatsFragment implement StatsCallback directly, but the listener also needs the root view and tab layout, which are locals in onCreateView, so something still has to carry them. Another option is an anonymous class, but its fields could not be reached by name from the listener. A static nested class with explicit fields keeps the current handoff and only makes it readable. I am not redesigning the interface in this pass. The listeners keep their casts, and the doc comments now name the nested type.

In StatsListener the work is mechanical. I replace the cast target, then this$0 with fragment, val$view with view, and val$tabLayout with tabLayout. I also drop the import of the old class, since the nested type comes in through the existing StatsFragment import. Everything else must stay the same: the null check on callback, the visibility constants, the conditional creation of CurrentState.root, the page building, and hiding the loading view on every path.

PlayersListener and StandingsListener follow the same pattern with their own fragments. Their fields become fragment, view and recyclerView. PlayersListener also imports app.player.PlayerFragment in place of PlayersFragment, so I need to check that the fragment's class name and its nested callback match that. StandingFragment and the players fragment each need the same kind of nested class and constructor call. After that, the old dollar-named callback classes should probably be deleted. I still need to search for any other references to them, or to this$0 and the val$ fields, before I remove them.

A test should pin down the visible states. On error: loading view gone (8), ll_empty visible (0), tabs invisible (4). With a non-empty list: CurrentState.root.tableStats is set, an existing root object is kept, and vp_stats gets an adapter. With a non-empty list but no pages, the tabs are hidden. With a null or empty list: ll_empty shown and tabs invisible. In every case the loading view ends at visibility 8. A null callback should leave everything untouched. Matching checks for the players and standings listeners would confirm the renames broke nothing.